The audio player fragments identify themselves inconsistently. The fragment tags are reached through `tag()` functions, and the log name comes from an abstract `getLogName()` function, while the new text-to-speech player and minified view use Kotlin properties and constants. Make the shared player fragment and its subclasses follow that idiom. Fragment transactions, the dark-mode log line and callback registration must keep working the same way.

Today the shared player fragment adds the settings and playlist fragments under tags it gets from `AudioTTSSettingsFragment.tag()`, `AudioPodcastPlaylistFragment.tag()` and `AudioTTSPlaylistFragment.tag()`. It builds its dark-mode log line from an abstract `getLogName()` that every subclass overrides. The new `AudioTTSPlayerFragment` already declares a companion `TAG` value and overrides `logName` as a property, and it uses `logName` as the key for registering and unregistering with `TtsPlayer`. So the base class has to declare `abstract val logName: String`, and the transactions have to use `TAG` constants. Otherwise the fragments and the base class no longer match.

I keep `logName` as a getter-backed property rather than a stored value. The TTS implementation reads `requireActivity()`, and that would throw if it ran during construction. The podcast player fragment also needs to switch to `override val logName`. The three fragments need a public `TAG` in their companions. Other callers of `tag()`, for example anything that looks fragments up by tag, still need checking so the string stays identical and lookups don't break. A test should confirm that opening settings or the playlist and then finding the fragment by its tag still works. It should also confirm that register and unregister use the same key.